The Screen1 tests cover the ordinary path: launching, clicking the language buttons and ending the app. None of the failure or unusual paths are checked. Nobody verifies that a throwing event handler, a bad property value, or a permission failure reaches the user as a dialog. Nobody checks that events go only to the component bound under that name, that errors while the screen is being defined are reported, or that a REPL run re-declares everything on the current form. I want tests for all of these so regressions show up before users hit them.

The existing tests in this class drive Screen1 through its happy path. They launch through Start.launch, click buttons with the click helper, read the shown language with shown, and check that EndeBtn finishes the activity. The error reporting, event routing and REPL logic in Screen1 is never exercised. Those are the paths where a silent failure would hurt most, so the work here is test coverage only. The screen itself stays unchanged.

Most failure paths end in an alert dialog, so I want one small helper. It grabs the latest dialog through ShadowAlertDialog and reads the title, the message and the neutral button's label. Then it taps the button and idles the main looper so any follow-up, such as finishing the activity, actually runs. Returning the three texts joined by "|" makes each assertion a single string comparison. For a throwing Click handler I expect "Runtime Error|broken handler|End Application", and afterwards the screen should be finishing. For a failed setAndCoerceProperty$Ex on FontSize I only pin the "Bad Property Value|" prefix, because the message wording comes from the runtime.

Permission handling has two cases. First, a PermissionException thrown from a button handler should be routed to the generic any$Screen1$PermissionDenied handler. Its arguments are the screen, TRUE, the component, "Click" and "CAMERA". Second, if the PermissionNeeded handler itself throws, dispatchEvent should return false and the call count should rise by exactly one. That shows no second handler runs and nothing loops. The user should see "Permission needed: CAMERA" as a runtime error.

For routing, I register delegation for a name "Ghost" that is not bound yet and click de_btn. Then I bind Ghost to de_btn's object and add a generic any$Button$Click. Clicking uk_btn should record only uk_btn with FALSE, and the display should stay English. Dispatching uk_btn under the name de_btn should return false and change nothing. A fresh Button that is bound to no name should reach the generic handler with TRUE, for two calls in total.

To hit errors during definition, I prefer a small Screen1 subclass over mocking the runtime. It overrides addToEvents to throw, and overrides addToComponents to swap in a throwing init thunk, both driven by static fields. The same declarations then run through the real run() path. The catch is that those statics live across tests, so I reset each one after its failing build. When run() fails it never reaches initRuntime, so I launch a normal screen first so the queued steps act on a valid form. After the failing build I assert that Screen1.Screen1 points at the failing instance. The YailRuntimeError init failure should surface with its own "Init Error" title, and EndeBtn should still be created. symbolAppend needs a short check: two symbols join into the interned de_btn$Click symbol, and a plain string is refused with WrongType.

For the REPL I set the repl flag and this-form to the launched screen, then run a new Screen1, and reset the flag in a finally block. I check five things. de_btn is replaced and findable in the form environment. It sits two levels under TableArrangement1, at 45% of the display width. The title reads "Acme Scan App for boxes". p$menu_de is a global Procedure, and a click still shows German. The file probably needs new imports for Robolectric, the shadows, Looper, collections, Procedure, runtime, misc, WrongType, PermissionException, EventDispatcher and the extra asserts. I still need to check which of these are already there.